In the view-binding classes, the local variables that hold views found for click handling have numbered names such as view2 and view3, or view2Image and view3Image. They say nothing about which widget they hold, so anyone reading the binding has to trace each one back to its R.id to see which listener is attached to which control. The wanted outcome is descriptive local names in these binders, with the same behaviour.

In FamilyMemberListActivity's binder, view2 holds the view found for R.id.btnAdd. It is cast to a Button and given an AddFamilyMemberClick listener. view3 holds R.id.nextButtonLayout, which is cast to a LinearLayout and given a NextPageClick listener. The listener goes on the found view rather than on the cast. The names carry no meaning, and since one binder uses view2 and view3 for btnAdd and nextButtonLayout while another uses view2 for btnLogin, the same name means different controls in different files.

I am renaming these locals only, here to addButtonView and nextLayoutView. In the related binders I use loginButtonView, viewPicture and viewPictureText. I am not changing how the binding works. I could go further and attach listeners to the typed casts, or drop the unused casts. However, the castView calls still run their type check even though the result is not kept, so removing them could quietly change behaviour. Calls, order and strings stay exactly the same. That includes the "field ... and method ..." messages, which go into the exception thrown if a required view is missing.

The risk is a stray old name left in any of the renamed binders, which would fail to compile, so I will check every use of view2 and view3. The new names must also not clash with other locals in scope. There is nothing new for a test to pin down. A check that the add button and the next layout still fire their handlers after binding is enough.